Two job-24 shop tests open the sell list in exactly the same way. Each walks to the shop, hands over some items, talks to the shopkeeper, picks the sell option, checks that the last row holds a single item, and steps down to that row. The two copies already have to be kept in step by hand, and any further sell-list test would add a third. I want that setup written once, so each test shows only the items it gives and what it asserts. How the tests behave and what they assert should not change.

Today test24_shopSellLastRowOfAScrolledList and test24_shopSellKeysWaitForTheMessage share one preamble. It calls toShop(), gives the items, calls talk(), then keys(DOWN, FIRE) to open the sell list. It takes s.sellPanel, asserts that the last element of s.menu.status.menuItems is "1", and then presses DOWN up to 30 times until sell.index reaches rows - 1. Only the item list differs. The scrolled test gives six items from itemNames 10–12 and 15–17, and the message test gives two from 20 and 21. It is plain duplication, the same kind I'm also folding in the map tests, where the walk out of map 25 along map 1 goes into one helper that takes the target x.

I'll pull the preamble into a static helper next to toShop(). It takes the items as varargs and returns the SellPanel once it sits on the last row. A varargs parameter fits because the item count differs between callers, and give() takes the same shape. Returning the panel lets the tests go on using sell.scroll, sell.index and sell.showResult. The helper keeps the single-item assertion, because both tests depend on that precondition. Inside a shared helper that assertion matters even more, since it guards every future caller.

Both tests still need rows for their own assertions after the sale. So each test works rows out again from s.menu.status.menuItems.size() / 2 after the helper returns. That is the same value the helper used, because nothing happens in between. Returning rows too would need a holder type, and it isn't worth it for one division. The scrolled test keeps its own check that sell.scroll < 0, since the message test doesn't need it. The 30-press bound on the DOWN loop moves into the helper unchanged.

Nothing else has to change. toShop, give, talk and keys are already reachable from a static context in the same class. The check is that both tests run exactly as they did, with the same key presses in the same order and the same failure message when the last row doesn't hold one item.